The sort icon no longer builds against the current path-builder API. It reads the builder's node list through a field that is no longer exposed that way, so the 16 and 24 size icons fail to compile. They need to read the nodes through the supported accessor so the icons keep rendering as before.

SortIcon builds two vector icons. Each draws a path with a PathBuilder, then passes the builder's `nodes` field straight to `VectorBuilder.addPathLayer`, and caches the result in `FacePileBinder.cachedIcon16` or `ContentUiUtils.defaultDispatcher`. The path-builder API is being updated across the icon sources. Related icons are also switching to `lineToRelative`/`arcToRelative` with an explicit rotation argument, and they read nodes through `getNodes()`. So direct field access stops matching. SortIcon uses no arcs or relative lines in these hunks, so the node read is the only thing to change here.

I will replace both `.nodes` reads with `getNodes()`. I will not touch the path commands, fill, alpha or stroke arguments, so the rendered shapes stay the same. Other icon files need the same treatment, along with the arc signature change where they use arcs. A sensible test builds both sort icons and checks that the node lists and cached icons match the previous output.